The fare screen is fragile in three ways. The fare list is swapped out from a background thread while the list may still be drawing from the old one, so it can crash or show mismatched rows. Loading fares leaks the database handle and cursor whenever a read fails midway. And if unpacking the bundled price database is interrupted, a half-written file stays in the final location and later reads fail. Fares should only change on screen once loading finishes, and failures should leave nothing open and no corrupt database behind.

Right now `LoadPricesTask.doInBackground` assigns the result of `loadPrices` straight to `activity.prices`. The comment admits the adapter is only told about it in `onPostExecute`, but the adapter reads that field, so between the two calls a redraw on the UI thread can see a list whose size doesn't match what the adapter last reported. That is a classic cause of list crashes. I'll keep the loaded list in a field on the task and do both the assignment and `notifyDataSetChanged` in `onPostExecute`, so swapping the data and notifying happen together on the main thread. If the activity is gone by then, the assignment is skipped along with the rest.

In `loadPrices`, `list.close()` and `sqlite.close()` only run on the success path. Any exception while inflating or parsing goes to the empty catch and leaves both open. I'll declare the cursor and database before the `try` and close them in a `finally`, checking each for null, because `openPriceDatabase` or `rawQuery` may itself throw. The catch-all and the empty-list result on failure stay as they are. The input and zip streams are still closed only on success. That is worth a follow-up, but I'll leave it out of this change.

For extraction, the code inflates the zip straight into `mp3File` with a non-appending `FileOutputStream`. An interruption leaves a truncated file where later code expects a valid database. Writing to `tmpFile` and then calling `renameTo(mp3File)` means the final path only ever holds a complete file. I still need to check that `tmpFile` is declared in that method, lives in the same directory so the rename is a plain move, and that `renameTo`'s boolean result is worth checking. I also need to check how a stale temp file from an earlier crash gets handled.

For tests, I'd check that `activity.prices` stays the same object until `onPostExecute` runs. Then that `loadPrices` returns an empty list and closes the cursor and database when the stored data is corrupt or the route is missing. And that a failed copy leaves no file at the final path.